The time picker field in UserMessageActivity is called mDialogAll, which says nothing about what it does. It only picks the user's birthday. Give it a name that says so, so readers don't have to trace its callback, without changing behaviour.

The lateinit TimePickerDialog field mDialogAll is built in initUI with a callback. That callback dismisses the picker and passes the chosen date, formatted as yyyy-MM-dd, to mPresenter.updateBirthday. Its only other use is the ll_birthday click listener, which shows it with the tag "生日". So "All" means nothing here, and the field sits next to addressDialog, which does have a clear name. This is part of a wider naming tidy-up alongside similar renames in other activities, such as desFragment, intent, tvUpdate and imgClose. I'm renaming it to birthdayDialog so it matches addressDialog.

This is a rename of a private field only. The builder setup, callback, date format and fragment tag all stay the same. Because the field is private, nothing outside this class can refer to it. I still need to update both the assignment and the show call, or the code won't compile. No new test is needed. Compiling is the check, plus a quick manual tap on the birthday row to confirm the picker still opens and saves the date.